The helper that attaches a Bundle to a dialog fragment and shows it shares the `showDialog` name with other `HCDialogFragment` helpers. At a call site it is hard to tell which variant is being used and whether arguments actually reach the dialog. The argument-passing form should have a name that says it takes arguments. Every caller should move to it, and each dialog should still receive exactly the bundle it gets today.

Every call site here hands a Bundle to `HCDialogFragment.showDialog` along with a fragment manager and a fresh fragment. In this file that covers the pre-event and current-event leaderboard dialogs, the results dialog and the reward dialog. The name says nothing about arguments, so it is probably easy to confuse with other `showDialog` forms. I want the three-argument, arguments-carrying form to be called `showDialogWithArgs`.

I could leave the old name as a deprecated alias, but renaming outright makes the compiler flag every remaining caller. Across the project that means item sales, goals, error popups, armies, lockbox, store and profile code, plus whatever else calls it. `HCDialogFragment` itself has to offer the new name. `LockboxRewardInfoDialogFragment` returns the helper's result, so the return value must stay as it is.

Behaviour must not move. Callers that pass a copy of `getArguments()` or a fragment's own `arguments` bundle should behave exactly as before. A test should check that each dialog still finds its keys, for example:
- `EventLeaderboard` in the pre and current event dialogs
- the numbered `LeaderboardEntry` keys and `playerRank` in the results and reward dialogs